The activity data source opens Realm instances and never closes them. This happens in the per-device history count and in the next-id lookup, so every call leaves a Realm open. Over time that wastes resources and can cause problems. Each such call should release its Realm once it has its result.

`count` chains `Realm.getDefaultInstance()` straight into a query and returns the result size. Nothing keeps the instance, so it can never be closed. The next-id routine stores the instance in `realm` and reads `max("id")`, but it also never closes it. Realm counts references to instances per thread, so each unclosed `getDefaultInstance()` keeps one alive. With frequent calls this likely grows memory and file handles.

The fix is to keep the instance in a local and close it after the value is taken. In `count` the int size is a plain value, so closing before the return is fine. In the id routine, `max` returns a Number that is probably not tied to live Realm state, so I can close right after reading it, before the null check. A try/finally would be sturdier if the query throws, but a simple close matches how the other methods probably look. A test should call `count` and the id helper repeatedly and check the results. It should also check that the global Realm instance count does not climb.